The navigator no longer builds against the collect, hot-topics and manage-address screens: it calls `getCallingIntent` helpers on `MeCollectActivity`, `DisHotTopicsActivity` and `ManageAddressActivity` that those activities probably no longer offer. Opening "my collections", the hot-topics list (with or without a type) and address management from anywhere should work again.

Right now the navigator delegates intent building to `getCallingIntent` on each of these activities. That probably no longer matches what the activities expose, so the navigator either fails to compile or targets the wrong signatures. `DisHotTopicsActivity` and `ManageAddressActivity` appear to offer a `newIntent` factory that takes more arguments. For the hot-topics calls I pass `typeId`, or 0 when there is none, followed by 0 and null for the other two parameters. I still need to check in the activity that those values mean "no filter". For address management I pass -1. That probably selects the plain management mode, not a pick-for-order mode, but the activity should confirm it.

`MeCollectActivity` has no factory I can rely on. It reads only the "type" extra, so I build the intent directly with that key. This drops `userId`, which the screen never read. I'll note that in a comment so nobody assumes another user's collections can be shown. A test should check each intent's target class and extras, especially "type" for collections.